The feed delegates and comment and search adapters load images through GlideUtils, but every call wraps the holder's view in an explicit cast, either to ImageView or to the custom RoundImageView widget. The casts add noise, keep otherwise unneeded RoundImageView imports alive, and tie the adapter code to one concrete widget class, so a layout that swaps the avatar view type fails at runtime over a cast the loader never needed. The wanted outcome is for these call sites to pass views without manual casts and drop the dead imports, with images loading exactly as before.

In this delegate's convert method the avatar goes through GlideUtils.setImg with holder.getView(R.id.iv_head) cast to RoundImageView. The two-picture and three-picture branches load iv_1, iv_2 and iv_3 the same way, each cast to ImageView. Elsewhere in the same method the code already writes ImageView iv_name_icon = holder.getView(R.id.iv_user_icon) with no cast, which shows that getView infers its return type from the target. The casts at the loader calls are then redundant.

The cost is more than noise. Casting to RoundImageView is stricter than the loader needs, since setImg probably takes an ImageView. If a layout ever used a plain ImageView for iv_head, that cast would throw ClassCastException even though loading would work. Without the cast, type inference produces a cast to the parameter type and nothing narrower. The RoundImageView import is then unused here and can go. The same pattern appears in OnePicItemDelagate, SearchHotTopicAdapter, CommentSecondAdapter and CommentCountentPostingDetailsDelagate, including calls to setImg_Circle, so I want to fix them all together. ViewPagerActivity casts findViewById to ImageView. That cast can also go if findViewById is generic at the project's compile SDK, which needs a check.

I could keep the casts and only delete the unused import, but in this file the import is only unused once the RoundImageView cast is gone, so that alone does nothing. I could also add typed helper methods to GlideUtils, but getView and findViewById already give the typing for free, so a new API is not worth it. Removing the casts is the smallest change and matches the existing iv_name_icon line.

One edge case matters. If setImg or setImg_Circle is overloaded with different view-type parameters, say one for ImageView and one for some other View subtype, the generic call could become ambiguous or pick a different overload than before. I need to look at GlideUtils' signatures before relying on inference. The control flow stays the same. When getPictures has exactly two entries, iv_3 is still set INVISIBLE and tv_pic_sum is cleared. Any other non-null list still makes iv_3 visible and loads three images, and that branch still assumes at least three pictures, which is unrelated to this cleanup. The avatar load still runs only when getUser is non-null.

Most of the verification is at compile time. The project should build with no unused-import or redundant-cast warnings at these sites, and each call should resolve to the same GlideUtils overload as before. At runtime, a feed with one-, two- and three-picture posts should show avatars and images as it did before. Comment rows should still show circular avatars that fall back to error_head, and search topic rows should load their own image on every bind.